The widget layout code in WidgetActivity passes a bare -1 as the default width, and a comment has to explain that this means full width. Readers have to know the platform's sentinel value to follow the sizing logic. The default should read as "match parent" directly, with no change in behaviour.

When WidgetActivity attaches a widget view, it builds its layout params with a width of -1 and a height of 500. If the saved width widget.d is not -1, that saved width replaces the default. The saved height widget.e always replaces the 500. The -1 is the platform's MATCH_PARENT value, but it is written as a literal, so the code only makes sense because of the comment. The -1 in the widget.d check is a sentinel this project chose for "no saved width." Using the same bare number for both makes it look as if one depends on the other.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the constructor and reword the comment to talk about defaults rather than decode the number. The constant's value is -1, so behaviour stays the same. I'm leaving the widget.d != -1 check alone because it compares stored data, not a layout constant. Any test only needs to confirm the default width is still MATCH_PARENT and that saved values still override it.